In the reader, if I jump to a chapter from the table of contents and then change the font size from the tools, the page falls back to wherever I was reading before the jump, not the chapter I chose. Other moves, such as page turns, seem to keep their place through a font change, so this looks specific to jumps. After any move of the view, a later relayout such as a font change should keep the reader on the place they moved to. Losing the chosen chapter is confusing and makes the table of contents feel broken.

The activity already tracks a current position that it restores after relayouts; there is a test showing the start cursor and mCurrentParagraph agree at paragraph 3. The trouble is that this position is probably only saved on some paths, like page turns, while a contents jump moves the text view without updating it. So when the font size changes and the view is laid out again, it goes back to the stale saved paragraph instead of the chapter just jumped to.

Instead of adding another save call in the contents handler, and then one for every other kind of navigation, I want one place that every move passes through. Each move of the view (page turn, jump, font change) ends by resetting the ZLAndroidWidget. So in FBReader I create the widget as an anonymous subclass whose reset() calls super.reset() and then keepCurrentPosition(). Any move, whatever its source, then records where the reader is. I still need to confirm that keepCurrentPosition reads the text view's start cursor correctly right after reset, and that calling it during the font change's own reset does not overwrite the position with a half-laid-out one.

The test should do what a user does. It opens the test epub, taps the middle of the page to open the ToolsPopup (found by its class simple name), opens the catalogue, and taps the second entry in the recycler view. Then it reopens the tools, opens the settings, and increases the font. It idles the main looper between steps and asserts that the start cursor's paragraph index is 3. The test needs imports for Looper, View, ViewGroup, RecyclerView, ToolsPopup and R.